The Browser class casts the result of mHttpClient.execute(..., responseHandler) to String in both the GET and POST paths. Those casts look redundant and clutter the code, and they probably produce warnings. The code should read cleanly while keeping the same request and response behaviour.

In both request methods the body comes back from mHttpClient.execute with a response handler and is then cast to String. If responseHandler is typed as a String-producing handler (the comments mention BasicResponseHandler, which is probably what it is), the generic execute overload already returns String, so the cast adds nothing. I'm dropping the casts rather than changing the handler type or wrapping the call, because the handler is already right. That relies on responseHandler being declared with the generic parameter. I still need to check its declaration, since a raw ResponseHandler would make the cast necessary again.

Behaviour stays the same. The GET path still lets ClientProtocolException reach the caller for status 300 and above and still calls abort afterwards. The POST path still catches ClientProtocolException and IOException, prints a message, and leaves responseBody null. Nothing else changes. The check here is mainly that the code compiles. An existing test of the GET and POST return values would cover the rest.